The mock network layer has two bugs. Mocked schedules label the day's position wrong: weeks 1–4 come out as "last", and later weeks get a numbered ordinal. The mocked user-activation call always returns HTTP 401 "NOT ACCEPTABLE", even when it sends the success body. The status code and message should match the body returned, so both paths can be exercised offline.

In the schedule-building branch, the position is set from mockDate[Calendar.WEEK_OF_MONTH]. The current condition uses the week number with its suffix only when the week is greater than 4, and falls back to "last" otherwise. That is backwards. An ordinal like "1st" or "3rd" only makes sense for weeks up to 4, and anything beyond is the "last" occurrence. I'll change the comparison to <= 4 so week 4 still gets its ordinal and weeks 5 and 6 become "last". Whatever consumes the schedule should then see sensible positions. A test should pin down week 4 versus week 5.

In handleActivateUserRequest, a random draw picks either the 200 or the 401 JSON asset. The draw is even for five of the eleven values. The builder, though, hardcodes code(401) and "NOT ACCEPTABLE". Callers that branch on isSuccessful or on the code therefore never take the success path, whatever the body says. I'll store the draw's outcome in one boolean and use it for the asset, the code and the message, so the three can't drift apart. Success gets 200 "OK", and failure keeps 401 "NOT ACCEPTABLE". A test should check that a 200 body always comes with code 200, and the same for 401.